Two Akimichi techniques are misbehaving. One targeted dash takes chakra and calories even when there is no target in sight, so the player pays for a move that does nothing. Separately, every non-spiked roll variant finishes on the plain Human Bullet Tank cooldown. The stronger variants should each get their own, longer cooldown so they can't be chained.

In the targeted dash handler, consumeAkimichiResources runs before findLookTarget(player, 18.0, 2.0). If nothing is in range, the player sees "No target in sight." and the cost is already spent. I'll move the resource check to after the target lookup. It should still come before the velocity is applied, so a failed payment also stops the dash. A test should confirm that resources stay the same when there is no target, and that the dash still fires when there is one.

In the roll-ending branch, stopRoll gets either "SpikedHumanBulletTankCooldown" at 200 or "HumanBulletTankCooldown" at 140. The variants appear to be told apart only by the damage value, probably 12 for Double Human Bullet Tank and 14 for Ballistic Waterwheel. I'll branch on damage to pick "DoubleHumanBulletTankCooldown" or "BallisticWaterwheelCooldown", each at 240. Spiked still takes priority over the damage check. Any other damage value falls back to the base cooldown at 140. I still need to check that nothing else produces damage 12 or 14, and that the new cooldown keys are read wherever each variant checks its cooldown.